The unbind reply handler decides whether a server response means success by comparing it with a network-provider field whose name says nothing about result codes. Success should be checked against a clearly named result code so the unbind flow reads correctly and does not depend on an unrelated field.

Today `UnbindCallback` treats a reply as successful only when `result.getCode()` equals `ApiServiceProvider.initCount`. On that code it deletes the key files from the SSL directory (including "wmkey.wm"), blanks the binding config keys and resets verification. Any other code only shows the server message. The check itself is right, but the value it leans on is odd. A field called `initCount` on the API service provider gives no hint that it is the success code. Whether it is constant or changes at runtime is unclear, and either way the dependency is fragile. I want a single, named success constant in a result-codes holder under the JSON package, and I will compare against that instead. The class comment also needs updating so the documented rule matches the code.

I am not adding a local literal or another alias on the provider, because that would leave the meaning scattered. Other callbacks probably compare against `initCount` in the same way and still need a look, so they can use the same constant. The new constant's value must equal what the server actually sends for success, or unbinding will silently stop clearing local state.

A test should pin both sides of the rule. The success code must remove the key files and reset the binding and verification state. Any other code must leave local state untouched and show the message.